The upcoming-events list misbehaves around paging and resets. If the user changes branch or pulls to refresh while a later page is still pending, that old page can still land in the fresh list. Once a later page fails, scrolling never asks for more again. A parse error leaves the list and empty state stale. Late answers can arrive after the screen is gone. An empty branch list from the server makes the picker fetch again and again without end. Each page should land only in the list it was asked for, and a failed page should be retried on the next scroll.

Today `loadMoreItems` sets `isLoading`, advances `currentPage` and posts `refresh()` one second later through a `Handler`. Nothing ties that delayed call, or the network callback it starts, to the list it was meant for. The reset path clears `upcomingEventsModels`, notifies the adapter and zeroes `isLoading`, `isLastPage` and `TOTAL_PAGES`. That reset runs on a branch change or a swipe refresh. A pending delayed refresh or an in-flight `onSuccess` from before it still runs afterwards. It then appends old-branch rows, or sets an old total, on top of the new list. It may also touch views after the fragment's view is destroyed.

The failure path has its own problem. `onFailure` only calls `setList`. `isLoading` stays true and `currentPage` stays on the page that failed. So the scroll listener never asks again until a full reset. In the `catch` of `onSuccess`, only a log happens. Rows parsed before the bad one are in the model list, but the adapter is never told, and `setList` never runs.

To drop stale work I want a generation counter, `listVersion`. The reset bumps it. Both the delayed runnable and the request's callbacks capture it, and they bail out if it moved or if `view` is null. I considered `removeCallbacks` on the handler. It handles the one-second delay but not a request already sent, and I don't think `ApiCallingInterface` offers cancellation. Comparing `currentPage` instead won't work either, because a reset and a new scroll can reach the same page number again. A counter is cheap and covers both stages the same way. The same pattern should go into `PastEventsFragment`, which shares this structure.

For failures, I only undo what `loadMoreItems` set up, so the check is `currentPage != PAGE_START`. In that case I clear `isLoading`, call `removeLoadingFooter` on the adapter and step `currentPage` back by one, then run `setList`. The next scroll then asks for the same page again. A failed first page just runs `setList` as before, since the reset already cleared `isLoading`. I still need to check that `removeLoadingFooter` is harmless when no footer was added. In the `catch` I'll notify the adapter and call `setList`. The rows read before the error then show, or the empty state when there are none. The comments describing the old behaviour need rewriting to match.

The branch picker loop comes from `callGetBranchList` always calling `onClickBranch` after success. `onClickBranch` starts a new fetch when `branchModels` is empty, so an empty answer loops forever. I'll call back only when `branchModels.size > 0`. Then an empty list opens nothing, and only the next tap fetches again. That keeps the existing "fetch on tap until we have branches" behaviour without the loop.

A test should pin several things. An empty branch list opens no picker and triggers exactly one fetch per tap, and I'd check this on both tabs. After a later page fails, the next scroll requests that same page number and the list then fills. After a page request is made, a branch change must leave only the new branch's rows once both answers arrive, with none from the old request. A malformed row partway through a page should leave the earlier rows visible. The test helpers for fake event pages and a failing answer would make these easy to express.